Toast messages across the app are shown through two parallel helpers, ToastUtils2 and ToastUtils, and their call forms differ. We want every screen to use the single ToastUtils helper with one calling style, so toast behaviour stays consistent and the duplicate helper can go.

In XC_TodayHotSpotsActivity the join flow calls ChatMessageSender.joinRoom(channelId) before the server call. If that returns false, it shows "加入失败" through ToastUtils2.show and returns without calling PindaoApi.joinStoryChannel. Elsewhere the same helper is called in several forms: showToast with a string, showToast or show with a Context in front, and showToast with a string resource id. That spread is why we want one helper. In this file the only change is the import and the single call, which becomes ToastUtils.show("加入失败"). The early return and the ordering relative to the server join stay as they are.

The other call sites move the same way. Context-taking calls drop the context, and showToast becomes show. I still need to check that ToastUtils.show has overloads for both a String and a resource id, since ReSetPayPasswordActivity passes R.string.toast_modify_success and ChannelPresenter passes a resource value. A simple check should confirm that a failed joinRoom still shows the failure toast and skips the server join.